The RpcModule factory classes build on opaque helper types (h_2 as the factory contract, p_2.c as the null check). This makes them hard to read and ties them to an unclear package. They should implement Dagger's standard factory interface and use its standard null-check precondition, while behaving exactly as they do today.

Today RpcModule_ProvideIPaymentServiceStubProviderFactory implements h_2 of IPaymentServiceStubProvider. Its static provideIPaymentServiceStubProvider passes the module's result, plus the "Cannot return null from a non-@Nullable @Provides method" message, through p_2.c. From how it is used, p_2.c is probably a null check that throws with that message, and h_2 is probably a Provider-style factory interface, but neither name says so. The control room still arrives through a Provider of IGrpcControlRoom on each get(), and nothing is cached. That design stays as it is.

I'll switch the class to implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. Wrapping or aliasing the bo types would keep the odd names alive, so I won't do that. The sibling RpcModule factories (Iam, common, help support, channel builder, control room, and the others) need the same treatment together, because a mix of contracts would confuse whatever component wires them up. That wiring code probably refers to h_2 and needs checking. A test should confirm that get() still returns the module's instance and that a null from the @Provides method still throws with the same message.